Tests cannot drive the splash screen through its lifecycle. The helper that starts the launcher activity returns only the finished Activity, so a test cannot press back, destroy it, and then confirm that no screen opens once the 3 seconds pass. Tests need that control.

Right now launchSplash resolves the launcher intent, builds the activity with Robolectric, calls setup() and returns get(). The ActivityController is thrown away there. Tests get the Activity and can call onBackPressed on it, but they cannot pause, stop or destroy it through the lifecycle. So I can't write a test for backing out during the splash. I'd like a test that presses back, tears the splash down, idles the main looper for 3 seconds and asserts that getNextStartedActivity is null.

I'll have launchSplash return the ActivityController<? extends Activity> after setup(). I won't add a second helper, because that would duplicate the intent resolution. Every existing caller that wants the Activity (launch(), the first-launch test and the screenshot start test) switches to launchSplash().get(), so their behaviour stays the same. A test that uses the controller directly needs to import ActivityController.